The key-presence check on incoming push messages in the messaging service goes through a temporary Map and an untyped Object just to test for null. That makes a one-line question look harder than it is. I want it simplified without changing which keys count as present.

Right now checkRemoteMessageKey pulls remoteMessage.getData() into a local Map<String, String>, looks up strKeyName into a plain Object, and returns whether that Object is non-null. The local variable and the widening to Object add nothing. The only reason the java.util.Map import exists is to declare that local. I'll collapse the method into a single expression: get the data map, look up the key, compare to null. After that the Map import has no use and goes too, while AtomicInteger and the Firebase imports stay.

Behaviour has to stay identical. A key that is missing and a key mapped to null both still return false, and any non-null value, including an empty string, still returns true. The method still dereferences getData() directly, the same as before. No caller changes. A test should confirm true for a present key, false for an absent one, and true for an empty-string value.